Several Robolectric test classes depend on StartActivityTest for generic plumbing: waiting for the next screen an activity starts, building the activity named by that intent, and posting JSON straight to the test server. Login, registration, forgot-PIN, change-password, home and payment tests all reach into another test class for these helpers, so each one is coupled to the first-run sign-in test. The shared navigation and server helpers should live in one neutral place that every test uses. Test behaviour should not change.

Right now StartActivityTest defines nextScreen, which waits through AppHarness.await for peekNextStartedActivity and then pops the intent. It also defines open, which asserts that the intent's component class matches the expected class and builds that activity with Robolectric. A third helper, post, opens an HttpURLConnection to baseUrl plus "api/" plus the endpoint, writes the JSON body and parses the reply. ForgetPasswordActivityTest calls these through StartActivityTest in forgetPin, after the update click, and after sign-out. LoginActivityTest, RegistrationActivityTest, HomeActivityTest and ChangePasswordActivityTest do the same. CustomerPaymentActivityTest goes through EMoneyActivityTest.next, which is probably one more copy of the same idea.

None of these helpers has anything to do with first-run sign-in. AppHarness already owns server(), await, context() and smsCode(), so it is the natural home. I'm moving nextScreen, open and post there with the same bodies. The alternative is a base test class, but that would force an inheritance chain onto classes that currently only share static calls. enterCode and serverTakes stay in StartActivityTest, since they are about the sign-in flow. serverTakes now calls AppHarness.post. With the helpers gone, StartActivityTest no longer needs its Activity, Intent and java.io/java.net imports.

Every caller has to switch over: ForgetPasswordActivityTest, LoginActivityTest, RegistrationActivityTest, HomeActivityTest, ChangePasswordActivityTest and CustomerPaymentActivityTest. Other users of EMoneyActivityTest.next still need a look. This is a pure refactor. The existing tests are the check. They must compile and keep asserting the same class names, flags and server answers. One thing to keep is open's assertion on the component class name, so a wrong navigation still fails loudly.